When the device language is neither Chinese nor English (for example French or German), the agreement screen and the connection-hint screen come up blank because no page is loaded. Users on any non-Chinese locale should see the English version of these pages instead of an empty view.

AgreementActivity picks an asset page by locale. Both the agreement branch and the FROM_WELCOME branch load the Chinese HTML when isChinese() is true. They load the English HTML only when isEnglish() is true, which checks whether the language code ends with "en". Any other language matches neither branch, so wView never gets a URL and the WebView stays empty. That is the bug: English is treated as one more specific language when it should be the fallback.

The fix is to make the English page the else case in both places. isEnglish() then has no callers, so I drop it instead of leaving dead code. isChinese() stays as it is. I could instead widen isEnglish() to list more languages, but any list would miss some locale, and an unconditional else guarantees one page always loads. A test should pin down three cases: a "zh" locale gets protocol.html or connect_hint.html, an "en" locale gets the English assets, and an unrelated locale such as "fr" also gets the English assets for both screen types rather than nothing.